The Robolectric tests cannot yet drive screens that host other activities. Index_Menu's tab contents and the message centre's inner screens are child activities started through LocalActivityManager. Under the SDK 35 runtime, launching one fails inside ActivityThread, which asks a system context that Robolectric leaves null about SDK-sandbox activities. When a child does start, getParent() still returns null, so any code in it that talks to its host breaks. The shared test harness should let these hosted activities launch and see their real parent, as on a device, so that the main-screen, account and friends tests can run.

The harness's startServer currently does two things. It starts the ApiServer on a free port, points the app at it through the norsarel.server system property, and stops there. Any test that builds Index_Menu, or the message centre that hosts screens such as LetterActivity or NoticeActivity, goes through LocalActivityManager, and that launches through ActivityThread. On SDK 35 that path checks the sdksandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. While the flag is on, it queries the system context, and under Robolectric that context is null. Robolectric offers no obvious per-test switch here, so I plan to wrap the real FeatureFlagsImpl in a FakeFeatureFlagsImpl, turn off only that one flag, and put the wrapper into Flags.FEATURE_FLAGS with ReflectionHelpers.setStaticField. Every other flag then keeps its real value. Because the field is static, every test inherits the change, and it is probably harmless to leave it set across tests.

The second issue is that Robolectric's shadow answers getParent() from its own field, not from the mParent that Activity.attach sets. A child activity therefore sees no host. I could call setParent in each test after the fact, but by then onCreate has already run, and onCreate is probably where the child reads its parent. onActivityPreCreated fires before onCreate, so I register an ActivityLifecycleCallbacks on the application and copy mParent into the shadow there. For top-level activities mParent is null, and the shadow gets null too, so nothing changes for them. The remaining callbacks are written out as empty methods.

Registering in the @Before means a callback is added on each run. Robolectric probably gives each test a fresh application, but that still needs a look. The tests that should pin this down are the ones that use the harness. MainScreenTest should show that Index_Menu builds and the recommended tab loads. FriendsTest should show the message centre's children reaching their host, and AccountTest the account screens built from it.